On the leisure hotel selection screen, a failed or empty reverse-geocode result during the automatic startup lookup still drops into the address-parsing path. It should be treated as a failure and ignored quietly. The "定位失败" text should still appear only when the user has requested location.

Right now `onGetReverseGeoCodeResult` counts a result as failed only when `islocation` is "1" and the result is null or has an error. On the automatic lookup, a null or errored result goes into the else branch, which builds `address` and `baicity` from the result. With a null result that probably dereferences it and crashes. With an errored result it works from bad data. The comment calls this "continuing with empty strings", but that is not safe behaviour. The cause is that two checks are tied together: whether the result failed, and whether to tell the user.

I'll test failure on its own in the outer condition and put the `islocation` check inside, around `cityname.setText("定位失败")`. I could instead null-guard inside the else branch, but that would spread the check across the parsing code and still let errored results through. The boardroom activity has the same combined condition, so it gets the same split. A test should cover three cases. A null or errored result on the startup lookup leaves `cityname` unchanged and does not parse. The same failure with `islocation` "1" shows the failure text. A successful result still fills in the city.